When the ad-detail request or the reward-claim request fails in the scan result flow, the error reaches the listener tagged as "getCodeDetail". The screen then cannot tell which call failed and may react wrongly. Each failure should carry a tag naming its own request.

In ScanResultModel, the failure callbacks for mService.advertisingDetail and mService.getCodeReward both call msg.setTag("getCodeDetail") before passing the ErrorInfoBean to listener.onLoadFail. This probably comes from copying the code-detail request's handler. Anything downstream that branches on the tag will treat an ad-detail or reward failure as a code-detail failure. That could mean showing the wrong message or retrying the wrong call.

The fix is to tag each failure with the name of its own request method: "advertisingDetail" and "getCodeReward". The existing pattern names tags after the service methods, so I follow it rather than adding constants or changing the listener interface. The remaining work is to check the presenter or view that reads these tags. Any code that relied on the old shared tag probably needs new branches for the two new values. A test should check that a failure from each request reaches onLoadFail with its own tag.